The vehicle procedure bottom sheet decides between an empty placeholder and its list through the dialog's getLoader(), which is being retired across the app. It should still show the "data empty" message when there are no procedures and the content otherwise, without relying on that loader.

Right now VehicleProcedureDialog checks StringUtils.isEmptyList(procedures). If the list is empty it calls getLoader().showEmpty(R.string.data_empty), otherwise getLoader().showContent(). getLoader() on BottomSheetDialog is part of the old status-view plumbing that is being moved off. CheckInsuranceDetailDialog has the same empty/content branch, and I'm handling it the same way. The view blocks go through the hosting BaseActivity's getStatusViewHelper(), but a dialog has its own window, so the status view belongs on the dialog's decor view. So I build a DataStatusView from getContext() and getWindow().getDecorView() and call showEmpty or showContent on it.

I create a separate instance in each branch, not a stored field, to match the sibling dialog. I still need to confirm that showContent on a new instance actually clears an empty view left by an earlier call, since nothing is shared between instances. A test should check that an empty or null list shows the data_empty placeholder and that a non-empty list shows the content.